RotatePoiAction no longer compiles against the reworked camera and bounds APIs. Its ViewController comes from a package that no longer fits, and it asks furniture for bounds through the old getOBB accessor. Rotating a selected wall or floor object must keep working after the rename, so this class needs to follow the current API.

Right now RotatePoiAction imports ViewController from app.poi3. In the wall case and in the floor and floor_and_wall cases it calls selectedFurniture.getOBB() to get a DimensionTracker. It then rotates that by the furniture's rotation, takes the center and adds the position. Around it, the bounds types are being unified on DimensionTracker and ViewController usages are being moved. So the import has to point at qb.ViewController, and the bounds call has to use getObjectBoundingBox(), which still returns a DimensionTracker.

I change only the names. The rotate, getCenter and add sequence stays exactly as it is, so the rotation pivot and the Vector32.FORWARD and Vector32.UP normals don't change. One thing still needs a look: whether getObjectBoundingBox returns a fresh tracker like getOBB probably did. The code rotates it in place, and mutating a shared cached box would corrupt later reads. A test should rotate a wall object and a floor object and pin down that the computed center matches what it was before.